The ad-timing code in this activity uses cryptic local names such as `c`, `d1`, `d2`, and a `simpleDate` alias that only copies `df`. This makes the interstitial cool-down logic hard to follow. Rename these to descriptive names, matching the cleanup in the sibling activities, with no change in behaviour.

Right now the listener writes the "eventitems" timestamp through a formatter called `c`. The reader copies `df` into a second variable, `simpleDate`, parses the current formatted time into `d1` and the stored string into `d2`, then subtracts `d1` from `d2` and flips the sign when the result is negative. None of these names says which date is the saved one and which is now, and the extra alias suggests a second formatter when there is only `df`. I'll rename the writer's formatter to `dateFormat`, drop `simpleDate` and parse straight through `df`, and call the two dates `currentDate` and `savedDate`.

Behaviour has to stay identical. The pattern string is unchanged, `diff` stays `savedDate` minus `currentDate`, and the absolute-value step is untouched, so the subtraction order carries over exactly. The same renames go into EventCategoryActivity so the two readers look alike. No new test is needed, but an existing check on the cool-down decision should pass without changes.